The test that checks the analysis screen lists a chart for each stored cycle runs on a small default screen. There, the analysis card above the charts fills the room, so not all charts get laid out or found. The test should run at a realistic phone height so it checks the listing itself.

In NoteAnalysisTest, theAnalysisScreenListsAChartForEachStoredCycle runs under Robolectric's default device configuration. It calls onboarded(), stores cycles starting 60 days back, and expects one chart per stored cycle on the analysis screen. The default screen is small, and the analysis card above the charts probably takes up most of the height. Charts further down then sit off screen, so a list that only binds visible rows may never create them, and the test fails or checks the wrong thing.

I don't want to bend the layout to suit the test, and I don't want to scroll inside the test either. I'll annotate just this test with Config(qualifiers = "h800dp"), which gives it a phone-sized height, and add a short comment explaining why. The other tests keep the default configuration. The test should still pin down that every stored cycle produces its own chart.